Field employees cannot record product returns or hand out samples in the app. The home menu has no working destination for these, so there is nowhere to create a return from an invoice or log sample distribution. Returns and samples should be reachable from the app's navigation.

App's `when (screen)` maps string keys such as "customers", "visit" and "hr_portal" to their screens. It passes `current.employeeId`, `current.token` and an `onBack` that sets `screen` to null. Any key it does not recognise falls through to `HomeScreen`. So even once the return and sample screens exist in `com.example.myapplication.ui`, picking them would quietly bring back the home screen. I'm adding "product_return" and "sample_give" branches that follow the same pattern. I keep the string-key dispatch rather than bringing in a navigation library, because the rest of App already works that way.

The keys have to match exactly what `HomeScreen` emits through `onSelect`. I still need to check that the home tiles send these strings, because a mismatch lands on the `else` branch without any error. The new `ReturnsAndSamplesTest` drives `ProductReturnScreen` directly. A test from `HomeScreen` would be worth having, to confirm that tapping the tile opens the return screen and that back returns home.